When a user signs out, the live status of their open assistance case stays active. The next person who signs in on the same device can then see a case that isn't theirs in Nothilfe. Signing out should end the open case's live status.

Right now the application's onCreate starts several long-running monitors: persisted data and WebView cookie cleaning, plus others above those. None of them reacts to a change of user account in a way that touches the assistance live status. The AssistanceEngine keeps its statusToken after logout, so the case survives across users. The app-level onCreate is the right spot because a logout can come from anywhere, including UserServiceProvider's user service directly. Hooking a single settings screen would miss those paths. So I'll call startUserAccountMonitoringToUpdateLiveStatus after the cookie monitoring and pass it a listener from createLiveStatusUserStateListener, both from the livestatus package. Those helpers still need checking so that they clear the token on sign-out only and do nothing on sign-in.

The test should go through a real sign-in, set engine.statusToken by hand, and log out through the user service obtained from the system service lookup. It should then wait until the token becomes null. Because the listener may be notified asynchronously, the test has to await that result rather than check it right away.